The organisation-management screens tag each network request with a bare integer such as 407, 411, 413, 419, 421, 450, 451, 457, 406 or 423, and then match responses against those same literals in their response handlers. Nothing ties a literal to the endpoint it stands for, so it is easy to mistype a tag or to reuse one by accident, and hard to see which handler branch belongs to which call. I want every one of these tags to be referred to by a readable name tied to its endpoint, with behaviour left exactly as it is.

Right now OrganizationSettingActivity sends requests through OkGoManager.INSTANCE.doPostV2 or doPostV4 with a trailing integer: 411 for updateOffice, 413 for deleteDepartment, 419 for deletePosition, 421 for editPosition, 407 for getDepartmentMessage, 450 for moveOfficer, 451 for setInVisibleMemberPhone and 457 for setBussinessUnit. The onResponseEvent handler then walks an if/else-if chain comparing event.type against those same numbers. The same pattern repeats in the sibling screens: 423 for getCompanyMessage, 406 for createDepartment, and 985 for saveDepartmentScope, which is added to RANDOM_FLAG.

The problem is that the sender and the receiver agree only by coincidence of two literals typed in separate places. A comment such as "Tag 411 routes the response to the save branch below" is the only link. Since 423 turns up in several activities, a typo in one place would quietly drop responses.

I plan to introduce a named int constant for each tag, grouped beside the existing ConfigUrl.Status values, and named after the HttpRequestUrl field it accompanies (updateOffice, deleteDepartment, getCompanyMessage and so on). Naming by endpoint rather than by screen matters because 423 and 406 are shared across activities and should resolve to one definition. I considered using an enum, but the code does arithmetic like RANDOM_FLAG + 985, and SwitchDepartmentByCompanyActivity uses the tag as a case label. Both need plain compile-time int constants, so these should be static final ints. I also considered simply tagging each call by the URL string. That would change what ResponseEvent.type carries and break the random-offset scheme, so it is out.

The numeric values must stay the same as today. Some screens avoid collisions by drawing a random RANDOM_FLAG or mPermissionRandom in a do/while loop that rejects 423. Those loops have to compare against the new getCompanyMessage constant so they keep excluding the same value. RANDOM_FLAG + offset must still produce the same sums. Inside OrganizationSettingActivity there is an earlier branch, before the 411 one, that I am not touching here, so its tag must not be equal to any of the new constants. The existing comments that cite numbers like 411 or 423 stay accurate as long as the values do not move, though they are worth revisiting later.

Every file that now uses these names needs the ConfigUrl import. ManagerOrganizationActivity, for example, does not import it yet. Other screens across the project probably use the same literals as well, and each of those needs converting in the same pass. Otherwise a sender could end up on the constant while its receiver still uses the number, which is harmless today but invites drift. The handler bodies themselves, meaning the loading animations, toasts and status switches, are left unchanged.

A test should check that each new constant equals the literal it replaces: 407, 411, 413, 419, 421, 450, 451, 457, 406, 423 and 985. It should also check that, for each activity, the tag passed to doPostV2 or doPostV4 matches the one its onResponseEvent branch checks. Finally, it should confirm that the tags used within OrganizationSettingActivity are pairwise distinct, so no two branches can capture the same response.